Enchancement definitions pass their constructor arguments under inconsistent names. One file uses name, image, upgrades and requires, while others use code, bg, pict and tagsGain. The solar definition, and the rest, should use the single canonical parameter set so they compile against Enchancement and read the same way.

SolarEnchancement builds an Enchancement with name, image, upgrades and requires. Sibling definitions use yet other names for the same roles: Temple uses pict and showOnCapital, Crown uses code, bg and tagsGain, Hunting uses picture and order. The Enchancement constructor is being settled on one set: id, imageName, newEvents, newEnchs, requireEnches, removeEvents, removeEnchs, costModif, log and year. For solar this means name becomes id, image becomes imageName, upgrades becomes newEvents and requires becomes requireEnches.

The mapping needs care. "solar_cap", "solar_soc" and "internet" are treated here as events, the same way nuclear treats "nuclear_cap", "nuclear_soc" and "internet", so they go to newEvents and not newEnchs. The descrArgs, condition and effect lambdas stay untouched. Other definitions, including ones not covered above, still need the same pass. A test should build solar and check that id is "solar", imageName is "gathering.jpg", the three events and the "robots" requirement are kept, and the condition and effect still delegate to EnchancementsBehaviorEarth.solar.